The reminders screens implement their lambdas and callbacks against unclear single-letter interfaces such as a5.f_2, a5.a_2 and a5.c_2, with methods named c and e. This makes the UI code hard to read, and it does not line up with Kotlin's standard function types that the rest of the code uses. The screen lambdas and callback casts should use the standard Function types and their invoke methods throughout.

ScreenLambda currently implements a5.f_2 with four type parameters and overrides c(p1, p2, p3). Inside the body, onExport, onRestore and a remembered click handler are cast to a5.a_2<Unit> before being passed to the row and button composables. The drag handling calls draggable.u.e(change) and casts the result to Boolean to decide whether a change is tracked and passed on. These names are probably arity-based function interfaces: f_2 takes three arguments, a_2 none, and c_2 one. The clean fix is to use Function3, Function0 and Function1 with invoke, not to keep the unclear types and wrap them. Keeping them would leave two parallel function hierarchies, and any callback passed across the boundary would need an adapter.

This can't be done in one file. Every class that implements these interfaces has to move together: NavRouteContent, OutlinedCardContent, MedScreenContent, MainContent, DoseListContent and probably others. Otherwise casts from a Function0 to a5.a_2 fail at runtime. Callees such as r0.p_2.n and r0.p_2.i need a look to confirm that their parameter types accept Function0. Tests should check two things. Clicking the export and restore rows still fires their callbacks. A drag change that u rejects is still neither tracked nor forwarded, while A is still reset on every event.